In ProgressDialogUtility, the layout parameters for the dialog's message text sit in a variable called params2, right beside the progress bar's params. The name says nothing about what it applies to, which makes the dialog-building code harder to read and easy to mix up. It should be named for what it describes, with the dialog's behaviour unchanged.

The progress dialog builder makes two sets of LinearLayout.LayoutParams. One is params, which goes to the progressBar. The second is params2, a WRAP_CONTENT by WRAP_CONTENT set with Gravity.CENTER, which is used only by the message TextView. The numeric suffix suggests a second copy of the first, not the message's own layout, so I'll rename it messageParams. I'm not restructuring the method, because this is a readability change and the same kind of cleanup is happening in other utility classes.

This is a pure rename of a local variable. Its declaration, the gravity assignment and the setLayoutParams call all change together, and nothing outside the method can refer to it. The text colour, size, padding and the order of addView calls stay as they are. I'll leave params alone, since it already reads clearly next to the progress bar. No new test is needed, but the project should compile, and the dialog should still show the centred black message beside the progress bar.